The order deadline countdown no longer fits the reworked shared timer API: server time is now read differently, and the reversed ticker state takes its three values under new names. The countdown should build as before and show the same total and remaining time, including after the deadline.

Right now the deadline timer converts lastDriverSetDate and lastOrderDeadline from seconds to milliseconds and reads AppState.serverTimeMs as a property. It then builds TickerState.Reversed with a passed duration of 0, a total of the deadline minus the driver set date, and a remainder of the deadline minus server time. Server time is now read through a function call on AppState, and Reversed's parameters are now called min, max and current. So this call site has to move over while every value stays the same: 0, the deadline minus the driver set date, and the deadline minus server time. I keep named arguments, not the positional form the courier wait timer uses, because three longs are easy to swap by mistake.

The remaining value can still go negative past the deadline, and that behaviour must not change. The mission stopwatch timer moves to the server time function too, though with a positional argument; the courier wait timer reads no server time and only converts waitTime to a long. The other users of these APIs still need a look. A test should pin down the comment's example: driver set at 1000 s, deadline at 1600 s and server time of 1,300,000 ms give a max of 600,000 and a current of 300,000. It should also check that current is negative once server time passes the deadline.